ContentGroupFetcher still builds against an older content-group resource API: it uses a stale import path, a fetch call, and a contentGroupId parameter name. It needs to move to the shared ContentGroupResource and CacheParams that the other callers now use, so the module compiles and behaves the same.

At the moment ContentGroupFetcher imports CacheParams and ContentGroupResource from a bare resource package. It calls contentGroupResource.fetch with a ContentGroupRequest built from contentGroupId, offset 0, type OTHER and limit 10, under a REFRESH cache policy. The other fetchers, loaders and use cases, along with the DI factories, are moving to com.ixdezo.android.data.cache.CacheParams and com.ixdezo.tv.cache.resource.contentGroupData.ContentGroupResource. There the entry point is a generic load<T> and the request field is called groupId. To stay consistent with the surrounding code, this class has to follow them.

The plan is to switch the two imports, call load<ContentGroupPreview> with the same params and REFRESH policy, and rename the named argument to groupId. I don't add any mapping in this class. A load<T> with an explicit type parameter probably exists so the same resource can return different shapes; GetSecurityModeUseCase asks for a list of channel previews. I keep the request values as they are: offset 0, limit 10, type OTHER. A test should check that fetchContentGroup sends a request with those values and a REFRESH policy, and that it gets a ContentGroupPreview back.